The sport listing module is still called by an unclear internal name, WelleNia, across the API models, UI models, mappers and adapter delegates. That makes the code hard to read and search. The module and its related types should be named for what they are, a sport listing, everywhere they appear, and behaviour must stay exactly the same.

The ExpandController adapter delegate claims an item when it is a UiWelleNiaModule. It casts the item, binds module.title to the label, sets onTitleClick as the click handler and sets a long-click listener. The delegate is correct. The problem is only the name: "WelleNia" says nothing about what the module holds, which is a list of sport programs. The mapper, the filter types and the tournament filter composable all carry the same name.

I'm renaming the model and not adding a type alias. An alias would keep the unclear name alive and searchable. That means the UI model class becomes UiSportListingModule and the API model becomes SportListingModule, and every type check and cast in this delegate has to follow, because a stale check would fail to compile against a missing class. The mapper function, its function-typed parameters, the filter type in the composables and the repository all change with it. Some parameters, such as welleNiaEventId, probably keep the old name for now. The rest of the project still needs a search for leftover references to the old names. A test should confirm that the delegate still claims sport listing items, binds the title, and fires onTitleClick on click.